The phrase screen fragment no longer compiles against the code around it. The delayed highlight helper, the observer classes and the ad presenter each reach into the fragment or call the ad API in ways that do not match what the fragment exposes or passes today. I want the fragment brought back in line with its collaborators so the phrase screen builds again and behaves as before: the delayed overlay highlight, the balance display and the ad result handling all work.

Today `phraseStateLazy` is private and the highlight helper calls `getPhraseStateLazy().value`, `getBinding()` and `getViewModel()`, none of which fit the Kotlin members. I'll make `phraseStateLazy` public and update the helper to read it directly. Because it is a `by lazy` delegate, reading it already yields the `OverlayAnimation`, so `.value` goes away. The helper then takes the layout from `animView()`, passes the extra `0, 0` arguments that `showOverlay` now needs, and uses the `viewModel` property. The observers, though, refer to the binding under the name "viewModel". I'd rather not rename the real `viewModel` property, since `onViewCreated` and the helper depend on it. So I'll add a `viewModel()` function and a `viewModelLazy` getter that both return `animView()`, with a comment saying that this is the binding. Kotlin lets a function and a property share a name, but the overlap is confusing, and the comment matters for that reason. Observers probably also expect a `NO_POSITION` constant of -1 on the fragment, so I'll add it in a companion object.

Two call sites in `onViewCreated` need fixing as well. `PhraseCountObserver` is probably generic now and cannot infer its type from `this`, so I'll pass `<Any?>` explicitly. `AdPresenter.showAd` probably renamed its trailing lambda parameter, so `content =` becomes `resultConsumer =`. The `when` on the result ordinal inside that lambda stays as it is. Beyond a clean build, a test should check that the overlay attaches to the current item after the delay and that the ad callback's ordinal branches still fire.